The cart items adapter in the delivery menu sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit slips through review easily. The same habit runs through the menu category adapter, the search adapter and the rating listener. The goal is that every visibility call in this adapter reads by its meaning, with the same rows shown, hidden or space-reserved exactly as they are now. Nothing that users see should change.

Right now getChildView in the inline cart items adapter passes raw numbers to setVisibility. It uses 0 for the group separator when the child is not the last one and 8 when it is. The add-button text goes to 4 when an item has a quantity and back to 0 otherwise. The tag image, the serves text, the serves container and the description all flip between 0 and 8 in the same way, and the subtotal container is always set to 8. The veg or non-veg icon uses 4 when isRightShifted holds, so rows stay aligned. The code also compares getVisibility() against 0 to decide whether the serves container collapses. The comments already speak in names, for example "INVISIBLE rather than GONE". Only the literals are opaque, and the condition and the comment describe the same thing in two vocabularies.

Nothing is broken in behaviour. The problem is readability and the risk of error. The numbers are the Android values VISIBLE=0, INVISIBLE=4 and GONE=8, so each literal maps one to one onto View.VISIBLE, View.INVISIBLE or View.GONE. I will replace each of them with its constant and change nothing else: no branch, padding, margin or listener.

I have considered other ways to do this. I could add a small helper such as setVisible(view, boolean). That collapses the three states into two, though, and this adapter really needs INVISIBLE twice: for the add button and for the right-shifted icon. It would also reshape the branches, which this task does not need. Local constants would only restate what the framework already names. Referencing View's constants directly is the smallest and clearest change. The class already uses view.findViewById, so View should already be in scope here. It is worth confirming that android.view.View is imported, because another class in this set needs the import added.

Only a few spots need care. The getVisibility() comparison must keep its exact sense: the container goes GONE only when neither imageview nor textview7 equals View.VISIBLE. An INVISIBLE tag image would still count as not visible, just as it does now. The INVISIBLE cases must stay INVISIBLE and must not become GONE, or the quantity layout and the icon alignment would shift. Both branches of each if/else need converting so that no stray literal is left behind. That includes the express and non-express paths, and the subtotal_container line after them. The other menu and rating classes get the same treatment, so a search for setVisibility or getVisibility with a numeric argument across the project is worth doing afterwards.

Because the values are identical, this is a pure refactor. A test should pin down the states as they are now. For a non-last child the separator is VISIBLE, and for the last child it is GONE. When the quantity is above zero, the add text is INVISIBLE. When there is no tag URL and no serves value, serves_text_container is GONE. In the non-express path with isRightShifted and no tag URL, the icon is INVISIBLE. The subtotal container is always GONE. If these assertions pass both before and after the change, they confirm that nothing moved.

I will also keep the existing explanatory comments. The one about INVISIBLE keeping the add button's space still carries meaning that the constant alone does not, so it stays even though the call now reads View.INVISIBLE.